Several activities, including the GDPR consent screen, cast the result of findViewById to the view type they are assigning, such as WebView or TextView. These casts are redundant and draw lint warnings. Remove them across the activities so the code is cleaner and lint-quiet, with no change in behavior.

In GDPRActivity, the WebView and the agree and reject TextViews are each fetched with an explicit cast on findViewById. Other activities, such as COConfirmActivity, COActivity and DebugActivity, do the same with Button, EditText, ImageView and TextView. Since the generic findViewById infers its return type from the assignment target, the cast adds nothing. It is probably a leftover from before that API existed, and the IDE flags it as redundant. I drop the cast at each call site and leave every declared type and the listener code exactly as they are.

Type inference here works because each result is assigned straight to a typed variable. A call chained directly to a subclass method, as in findViewById(...).setText, would still need a cast or a typed local, so I need to look for any such call sites in the files I touch. I also need to confirm that the compile SDK and AppCompat versions expose the generic signature. This is a pure cleanup, so there is no new behavior to test beyond the project building without warnings and the screens wiring up as before.